In PriceMaintenanceRankActivity, the Handler that receives the car level result, the level picked from the title popup, and the arrow reset is called handler31. That name tells a reader nothing about what the handler is for, which makes the activity harder to follow. Give it a descriptive name that reflects its job handling car levels. Behaviour must stay exactly the same.

The activity keeps one main-thread Handler, currently named handler31, and its doc comment says it handles three message codes. Code 98 carries the car level result, 96 is a level chosen in the popup, and 97 resets the title arrow. It has two users. initTitleDropdown passes it into SortPopup2 as the title's click listener. The background thread in loadCarLevels posts message 98 to it. A comment in loadCarLevels also names it. Nothing about "31" relates to what it does, so I'm renaming it levelHandler, because all three messages are about car levels and the title dropdown.

The field is private, so the rename stays inside this class. I'll update the declaration, the SortPopup2 constructor argument, the sendMessage call in the thread, and the comment that refers to it by name. SortPopup2 only gets the object, so it needs no change. The message codes, the thread, and the handleMessage switch all stay as they are. A test isn't really needed beyond compiling and checking once that the level list still loads and the popup selection still works.